On the My Evaluations screen the loading spinner never goes away. It keeps spinning after the evaluations have loaded, and also when the request fails and only the network-error toast appears. A failed load-more also loses its page. Reopening the screen can pick up paging state from before. The spinner should end in both cases, and a reopened screen should start fresh from the first page.

Today `MyEvaluationFragment` sets up the view and calls `getData(memberNum, index, true)` after clearing `mData`. It leaves `index` and `mAdapter` as they were, so a recreated view probably asks for a later page and keeps an adapter from the earlier view. I'll reset `index` to 0 and null `mAdapter` there, so the first load builds a fresh adapter. That needs a look at where the adapter is created. The `failure` callback only calls `ToastUtils.showNetError()`. `mProgressBar` stays visible and the refresh or load-more is never ended. The success path that shows `sRecyclerView` and hides `tv_category_null` doesn't hide the progress bar either.

I'll hide `mProgressBar` in both paths. On failure I'll also call `sRecyclerView.notifyDataSetChanged()`, which I expect ends the refresh or load-more indicator. When `isRe` is false (a load-more), `index` was probably advanced by `indexCont` before the request, so I'll subtract `indexCont` back and the next load-more asks for the same page again. A refresh leaves `index` alone. The test should post one evaluation, open the screen, see the row and a gone progress bar. Then it makes `MyEvaluation` fail, waits until the progress bar is gone, and checks the net-error toast.